Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. Examples include the description extra constant in the share screen, the H5 share-URL constant, the `srartActivity` launchers, `displayImage2`, and a system-share method whose name says "image". Please give them correct, accurate names. Nothing should change for users: the same intent keys must be read and written, and sharing must behave exactly as it does now.

ShareActivity reads its description extra through a constant spelled `SHARE_DESCIPTION`. Its value is "share_description", so only the Java identifier is wrong. I'll rename it to `SHARE_DESCRIPTION` and fix the same spelling in the fallback comment in onCreate. The value must stay byte-for-byte the same so that any extra already put under that key still reads back. The same applies to `SHRAE_H5_URL` in WebViewMaterial: the identifier changes and "share_h5_url" stays.

`doShareToSystem` delegates to a public `shareSystemImage`. That method logs an analytics event, dismisses the loading dialog and builds a plain Intent. As far as I can tell it sends text rather than an image, so I'll rename it to `shareSystemText`. I'll also check the intent type it sets while I'm in there, so the new name isn't just as wrong. I'm renaming the method rather than wrapping it with a second name, because a lingering alias would keep the confusion alive.

These are pure renames, so the real work is updating call sites. The `srartActivity` overloads in WebViewMaterial and MaterialActivity become `startActivity`, including the self-launching `toNestPage` call. `displayImage2` in ImageLoaderHelper becomes `displayImage`. Any external callers of these, and of the public `shareSystemText`, still need a project-wide look. I'll also check for any existing `displayImage` that could clash with the new name.

No new tests are needed beyond the build compiling cleanly. If a test is added, it should pin that the extra keys are unchanged, so that a launcher's extras still arrive in the target activity.